The battle overlay test we have today only explores. It prints game states, unit stats, terrain values and bonuses to the console, and it can write screenshots into a temp folder. It asserts nothing, so a regression in the stage-1 command overlay would pass unnoticed. It should become a real regression suite. It should cover attacking, moving then standing by, repairing an ally, the field menu and its sub-screens, save and continue, stage clear and its result figures, the preview damage figure, hit and critical rolls, and a refused paid revive. Each case should be deterministic and independent of the others.

Right now the class has one test, explore(). It builds a game with GameHarness.newGameToBattle(), prints every hero's and enemy's type, position and stats, and prints terrain values for a handful of cells and bonus values for four unit types. It also has a p() helper that prints popup state, selection and cursor, and a shot() helper that paints to an image and writes a PNG under /tmp/battle. That was useful for learning the layout. The field is stage 1 with heroes of types 3, 9, 4 and 7 at (4,6), (5,6), (6,6) and (4,7), and two type-12 enemies at (11,5) and (12,7). But it checks nothing, and its shot() helper depends on a writable directory. I want to keep that knowledge as assertions and drop the printing and the file writing.

Starting a new game for every test is slow, so I build the game once in a @BeforeClass and take a snapshot of both rosters. An @After puts the snapshot back: type, cell, the ten stats, and cleared acted, special and state. It then resets the turn to 1, returns to state 6 with map mode 0, and refreshes the unit manager. This differs from the animation test, which starts fresh each time. Here restoring is cheaper, and a complete snapshot makes it reliable.

Randomness has to be forced. I swap ByteUtil.rand for a Random whose nextInt returns scripted values in order and then repeats the last one. The @After restores a plain Random. With that in place, the preview figure can be pinned directly through computeDamage on the command sender. Power 120 with attack 0 against defence 50 gives 70. At a quarter of HP or less the enemy evades and the figure drops to 60. Above a quarter, with no EN to pay for a weapon, it defends and the figure stays 70. The figure is clamped to 100 and to 0. For the rolls, 69 and 14 give a landed blow and a critical, while 70 and 15 give a miss flag and no critical. With no weapon the figure is 0, so it always misses and there is no critical roll.

Keys need care. I press each key and then wait three frames, because state 10 only accepts fire three frames after the last key. Loops that wait on the enemy phase or the clear slide get explicit upper bounds so a failure cannot hang.

Writing the save-and-continue test exposes other problems. SaveStore writes the enemy's acted flag into both byte 4395 and byte 4396. The first of those should hold special, or a reloaded roster will not match the snapshot. BattleUnitManager's reach loop for one quadrant breaks at moveRange4 - 1 instead of moveRange4, so it drops cells. Pathfinder leaves a moved enemy in state 0 where it should probably be 1. In UnitsTest I move assertions out of GameHarness.run and return the values instead, probably so failures surface on the test thread.

The tests should pin these outcomes. An attack goes from the menu through the weapon list and the preview to state 8, showing 100 against defence 12. Moving reopens the menu with attack selected, and standby ends the action with HP unchanged. A repair kit restores 30% of max HP. The field menu's options, help and briefing screens return to their own entries. A saved battle comes back intact after the turn has advanced. Stage clear yields grade 0, a score of 13000, a bonus of 5000 and a reward of reserve plus 18000, with the funds credited. The paid revive leaves the hero down while the purchase is unconfirmed.